FoodViewStateStableCreator and its sibling creators implement the raw Parcelable.Creator. Their createFromParcel and newArray return plain Object and Object[]. So anyone who holds a creator gets no compile-time type and has to cast. The creators should declare the exact view-state type they produce.

Right now FoodViewStateStableCreator implements the raw Parcelable.Creator. createFromParcel returns Object, even though it builds a FoodViewState.Stable. newArray returns Object[], even though it already allocates a FoodViewState.Stable array. The runtime objects are right; only the declared types are erased. That forces unchecked casts and raw-type warnings wherever the creator is used through its interface. I'll make the class implement Parcelable.Creator parameterized with FoodViewState.Stable and narrow both return types to match. Covariant returns make this compatible with existing callers. The read order in createFromParcel stays untouched, and the comment says that order matters.

The same raw pattern appears in the other creators, including the NoData and Error food states and the reservation, NorriBex and parking states. Each should be parameterized with its own concrete class so they stay consistent. A test should round-trip a Stable through a Parcel via the creator and get the typed value back with no cast. It should also check that newArray's length and component type are unchanged.